The job card detail screen opened for closed service request types "3" and "4" is named JobCardDetailFragment2, which says nothing about what it is for. Give it a name that says it shows closed job cards, so the list and its tests read clearly.

When a job card row is tapped and the card isn't cancelled, the list fragment looks at service_request_type. For "3" or "4" it adds JobCardDetailFragment2.newInstance(sr_id) to R.id.container and pushes a back-stack entry named after that class. The fragment loads the card by service id and fills a date header and a three-tab pager. The trailing "2" says nothing about its role, and the closed-repair test checks for it by that name. I'm renaming the class to ClosedJobCardDetailFragment. This is a pure rename: the type-"3" and type-"4" condition, the newInstance(String) signature, the "serviceId" argument key and the cancelled toast all stay as they are.

The back-stack entry name comes from JobCardDetailFragment2.class.getName(), so it changes along with the class. Anything that looks up or pops that entry by the old string would need a check. I also need to update the layout and other callers that reference the old name. In JobCardTest, the closed-repair click should now assert that the top fragment is an instance of ClosedJobCardDetailFragment.